The "meet" tab on another user's home page no longer compiles. The topic detail screen's start helper has renamed its optional comment-location arguments, and the fragment still passes the old names. Tapping a meet item should open the note and jump to the referenced comment, using its position, parent position and type, as before. The presenter factory should also match the base class's non-null presenter contract.

Right now `TAHomePageMeetFragment` declares `loadPresenter()` as returning a nullable `TAHomePageMeetPresenter?`, even though it always builds a new presenter. Its two click paths call `CommunityTopicDetailActivity.start` with named arguments `position`, `parentPosition` and `type`. One path reads them from `item.parent`, the other from the item itself. The other screens show the base classes now expect a non-null presenter. `start` now takes purpose-named parameters such as `showGuideCommunityDialogMsg`, so the old comment argument names probably no longer resolve.

I'm keeping the call sites and only renaming the arguments to `commentPosition`, `commentParentPosition` and `commentType`. I'm not reordering them into positional arguments, because the signature has many optional parameters. The values and their nullable sources stay the same, so a null `item.parent` still passes nulls. `loadPresenter` becomes non-null. A test should check that both click paths start the detail screen with the matching position, parent position and type extras.